When the avatar SVGA preview dialog receives a "go to dress pack" request through the shared callback dispatcher, it should behave exactly as when its view model's pack event fires. Today that dispatcher path cannot reach the dialog's pack-opening behaviour, which lives only inside an observer lambda.

Right now the reaction to `toPackEvent` sits inline in `initObserver`. If `ActivityTracker.getTopActivity()` returns an activity, it launches `DressPackActivity` with 0. Either way it then dismisses the dialog. Nothing else can call that logic. The dispatcher's case 2 calls a static-style `AvatarSvgaPreviewDialog.onDressPackRequested(module, p1)`, and the dialog probably has nothing of that shape, so it needs a look. I'll pull the body into an `internal` instance method that takes the nullable Boolean the event carries. The observer and the dispatcher then share one path, and the dispatcher casts the module and calls the method on it. I'm choosing an instance method over a companion helper because it needs `dismiss()` on the instance, and the related dispatchers are moving the same way, for example `dismissAllowingStateLoss()` on `DorvoTorTipDialog` and `SpecAttentionDialog`.

The Boolean argument goes unused. A null or false value still opens the pack page and dismisses, which matches the current observer. A test should pin down three things. With a tracked top activity, the pack page is launched and the dialog dismissed. With no tracked activity, nothing is launched but the dialog still dismisses. Dispatching case 2 has the same effect as the observer.